In ImageLoaderUtils, each background loading thread copies the url into a local bitmapUrl before calling loadImageSync. The copy adds nothing and makes readers wonder whether it matters. The thread bodies should pass url straight through, so the loaders read more simply while doing exactly what they do today.

Three helpers in ImageLoaderUtils each start a new Thread. Its run method assigns url to a local String bitmapUrl, passes that to imageLoader.loadImageSync with options, and then posts the result through activity.runOnUiThread. The third helper also calls me.setImage on the background thread first. The local copy buys nothing. For the anonymous Thread to capture url at all, url must already be final or effectively final, so the copy cannot guard against the value changing. It only adds a line and a name that suggests some care is being taken when none is.

I'll pass url directly in all three places and keep everything else as it is: the options argument, the runOnUiThread posting, the setImage call and its timing, and the comments. Behaviour is unchanged, so no new test is needed. Existing callers should still load and display the same bitmaps, and the build compiling is the real check that url is capturable.